When a batch of push messages arrives, one message of type 3, 6 or 1000 with missing content stops the whole batch. Every message after it in the same delivery is dropped without notice, and so is any work that follows the loop in `processMessages`. An empty config or in-app message should be skipped on its own, and the rest of the batch should still be handled. The dispatcher should also keep compiling against the runtime-environment helper, whose methods are being renamed in a separate change, without any change in behaviour.

In `processMessages`, the code loops over an `ArrayList<PushMessage>` and branches on `pushMsg.type`. For type 3 it checks `pushMsg.content` and then calls `parseAndSaveConfig`. For type 6 it checks `pushMsg.inAppContent` and then hands the message to `InAppMessageManager`. For type 1000 it checks `content`, reads a field from it as a `JSONObject` and passes that to `CloudManager.parseCloudConfig`. In all three branches a null field leads to `return`. That leaves the method entirely, not just the current message.

The cause is simple. Each guard was written as if the method handled a single message, but it sits inside a loop. A server can mix message types in one packet, so a config message with empty content, placed early, stops every later notification or in-app message from being processed. Anything after the loop is also skipped, such as work tied to `packetId`. I still need to look at what follows the loop to see how much is lost. The intent of each guard is clearly "nothing to do for this message", and `continue` says exactly that.

I considered restructuring each branch so the null check wraps the call instead of exiting early. That would work, but it changes more lines, and it is easy to get wrong inside the try/catch blocks. Changing `return` to `continue` keeps each branch's shape and only changes the scope of the early exit. A `continue` inside a `try` in a for loop still runs the next iteration normally, and the catch blocks are untouched. Other branches of this loop that I am not touching should be checked for the same pattern before I finish.

The second part is mechanical. The runtime-environment helper is getting clearer method names in another file. `check` becomes `isMainProcess`, `getValue` becomes `getPid`, `isPackageAllowed` becomes `queryBoolean`, and `findPackageName` becomes `queryString`. Every call site in this dispatcher has to follow. That covers the extra written on the intent when the message's `pkgName` differs from our own, the early return for `PUSH_ACTION_CLIENT_RECEIPTED`, the package-resolution block that branches on `multiPkgId`, and the guard that adds `pkgName` to `PackageStore`. Argument lists and the surrounding conditions stay the same, including the fallback of 100 in the else branch. So behaviour should not change, provided the renamed helpers keep their semantics. I should confirm that in the helper itself and grep the rest of the project for the old names.

On edge cases, a batch made entirely of null-content messages should now run the loop to the end and then reach whatever follows it, instead of exiting early. I should make sure that code can cope when no message did anything. A null `pushMsg.content` in the type 1000 branch is guarded, but an empty string would still fail in the `JSONObject` constructor. That failure is caught by the existing catch block and, as before, does not abort the loop.

A test should build a list where a type 3 message with null content comes before a normal message of a different type. It should then assert that the second message still reaches its handler and that the post-loop step runs. The same check is worth repeating for the type 6 and type 1000 guards. For the renames, compiling is the main check, plus one dispatch with a foreign `pkgName` to confirm the same intent extras are still set.